The sign-callback analytics event currently carries the user's signature whenever one is present. It should still report the identifier and the usual bundle and basic info, but the user signature should no longer go out with it. Separately, building the bundle info should not fail when the app label is not a plain String.

Right now the method that builds the sign-callback dig puts ACTION_IDENTIFIER into actions when identifier is non-empty, and then does the same for ACTION_USER_SIG whenever userSig is non-empty. The signature is a credential and has no business in an analytics payload. I'll drop that put and leave the identifier handling and the calls to buildBundleInfo and buildBasicInfo as they are. I'm not changing the method's parameters, because callers still pass userSig and probably use it elsewhere. ACTION_USER_SIG may now be unused, so I need to check that.

In buildBundleInfo, getApplicationLabel returns a CharSequence. Casting it to String throws if the label is a styled or other non-String sequence, so I'll call toString() on it instead.

The test should register for the broadcasts the dig goes through and call onGetSignCallback with a non-empty sig. It should then check that exactly one event arrives, that it carries identifier "u1", and that it has no "user_sig" key.